The iterator returned by the shared array list container has a vague, generic type name that does not say which collection it walks. Every loop over these lists should use a type named after that container, so the code reads clearly and stays consistent project-wide.

Here in RotatingPlatformScreen, both the command handler and setProgress walk this.rotators with a local typed as Iterator2, the value of iterator() on the list. They then loop on hasNext and next, casting each element to ParticleSpawner2. Nothing about that type's name says it belongs to ArrayBase. The same pattern appears in many classes: BattleScene, BaseScreen, XmlElement, TextureAtlas, Material, MeshBatch and others. I intend to give the array list's iterator a name tied to its container, ArrayBaseIterator, and to type every caller's local with that name. Keeping callers on the old name would leave the split naming in place. It might also stop compiling, depending on how the two types turn out to relate, which I still need to check.

This is a type change only. The loop bodies, the casts and the early-return guard on action stay as they are, so iteration order and behaviour should not change. Every call site of iterator() on an ArrayBase has to move together, including the final locals in TextureOwner and Material. A full build is the main check. A test could also pin down that setProgress still visits every rotator, and that an empty rotators list is a no-op.